Calls that hand work to ThreadManager pick their thread with bare numbers: 2 for the UI queue, 0 for background work. In CloudDownloadTaskHelper and the other cloud drive and download classes, nothing at the call site says which thread a toast, error dialog or status retry runs on. Reviewers have to remember the mapping, and one mistyped digit sends UI work to the wrong thread without any error. Every such call should name its thread, and behaviour should stay exactly as it is.

In this helper, the retry path for a fid posts the "文件下载失败" toast with post(2, …) once retryCount exceeds 5. Otherwise it schedules queryTaskStatus with postDelayed(0, …, 1000). The two catch-all failure paths post the same toast on 2, and the status-3 branch posts ConvertErrorTask on 2. The comment even says "thread 0", which shows that the number alone carries no meaning. I want named constants on ThreadManager itself, THREAD_UI and THREAD_BACKGROUND, rather than a separate enum or a new wrapper method like postUi. The post and postDelayed signatures can then stay as they are, and every call site keeps its shape. The constants must keep the values 2 and 0 so nothing changes at runtime. I still need to check that ThreadManager exposes them as compile-time constants reachable from both Kotlin and Java callers.

This is a sweep, not a local fix. ApkDownloader, SingleDownloadSession, UploadStatusListener, SaveRecordsCallback, CloudDriveUploadHelper, CloudDriveController and CloudDriveMessageListener all use the same literals and should change together, so no bare numbers are left in this area. Delays, retry bounds and early returns stay untouched. No new behaviour needs a test. The check that matters is that each constant equals the literal it replaces: a 2 becomes UI, a 0 becomes background, and none is swapped.